The referral code screen still wires its main action button through an old standalone listener class that is being folded into the shared action-listener dispatch. The screen has to build and behave as before. Also, after a successful referral fetch, the share step must receive the activity itself, not the network callback object.

Right now `actionButton` gets a `ui.ActionButtonClickListener` built with `(this, 0)`. The other buttons already go through the dispatchers in `app.ui.actions2`. I want `actionButton` to use `app.ui.actions2.ActionClickListener` with the same activity and action id 0, and then drop the old import. I write the fully qualified name because the plain `ActionClickListener` used by `copyLinkButton` with id 29 probably resolves to a different class. Importing the new one would clash, so I leave that line alone. I still need to check that the `app.ui.actions2` class handles id 0 the way the old listener did. Elsewhere the same consolidation swaps `PairedDispatchRunnable` for `app.listeners.ActionRunnable`, so this fits the same pattern.

Separately, in the response callback, `new ReferralShareRunnable(this, body, email, 2)` passes the anonymous callback as `this` rather than the activity. Using `ReferralCodeActivity.this` fixes that. The guard stays as it is: the response must be successful, the body non-null, and both `claim_link` and `short_link_code` non-empty. A test should check two things. Tapping the action button triggers action 0. A complete referral response schedules the share runnable on the UI thread with the activity.